The weather forecast test reaches the forecast route by calling the navigation graph directly, not through the UI, and it cannot check changing the location at all. UI tests need a way to type a query into a Compose text field, alongside the existing tap helper. With that, the test can tap home's weather card, open Change, type "parra", pick Parramatta, and see that forecast.

The helper file already has `tap(view, text)`. It uses `awaitMain` to poll the semantics nodes of whatever `view()` returns until one matches the text. Then it invokes that node's `OnClick` action. There is nothing for text input, so a test cannot drive a search field. I'll add `type(view, text)` on the same pattern. It takes a lazy view provider, because the screen can be rebuilt between steps. It waits on the main thread until a node exposes `SemanticsActions.SetText`, then invokes that action with an `AnnotatedString`, which means a new import.

I match the first node that has `SetText` rather than matching by label. A search screen probably holds a single editable field, and a text field's label or placeholder is less reliable to match than its action. If more than one field appears, it types into the first, which is acceptable for now. The forecast test then uses `tap` and `type` end to end and asserts the Parramatta texts.